The questionnaire notification code looks up its strings by raw numeric resource ids. Nobody can tell which text each call means, and the code breaks silently whenever the resource table is regenerated. This affects the channel-name comparison as well as the tag/channel id, action title, title and body text. Each lookup should point to a named string resource, and the notification should look and behave the same as today.

GsNotificationManager does two things. First it walks the existing notification channels and skips any whose name does not equal context.getString of a raw integer. It then builds the questionnaire notification with four more raw integer lookups: the channel id passed to setTagAndChannelId, the action title, the title and the text. One id appears twice, in the channel-name comparison and in setText. The code comment says this is on purpose: the name check uses the same string as the notification text. These literals only work as long as the generated R values never move. I want to reference named entries in com.miui.securitycenter.R, in line with the matching cleanup in AbnormalNotifier, BatteryNotification and PrivacyThumbnailBlurSettings.

The key detail is that the comparison and setText must keep using one shared name, gs_notification_manager_builder_text. If they ended up with different names, the cleanup of duplicate channels would stop matching. The resource XML probably needs those four named strings declared, and that still needs a check. The literal 20220803 is not a resource. It stays as the notification id and request code, and the tag "com.miui.lanvotix_new" stays as well. A test should check that each named resource resolves to the same text the old ids gave.